On the exercise edit screen, the form starts from the last saved exercise reading. Edits made on that screen change the last reading itself, so the saved entry loses its values and id before anything is saved. Editing should leave the last reading untouched and work on a separate copy.

Right now ExerciseEditActivity sets exercise directly to module.getLastReading(), and falls back to a new BaseExercise only when that is null. Every field the screen writes into exercise therefore lands on the very object the module holds as its last reading. The edited values show up there early and overwrite what was actually saved.

I'll make a deep copy of the last reading by round-tripping it through the project's Jackson ObjectMapper with JsonUtils.getObjectMapper().convertValue into BaseExercise. A hand-written field copy would break whenever a field is added. A null last reading still gives null, so the existing blank-BaseExercise fallback stays as is. The MeasurementEditActivity subclasses have the same issue and get a matching copyOf helper. A test should change fields on this screen and check that the module's last reading still holds its original values and id.